In RefreshListBinding, `refreshLayout` is typed as a plain ViewGroup, though the view is a swipe-to-refresh container. Every caller has to cast it before it can control the refresh indicator or set a refresh listener. The binding should expose the refresh layout with its real type so callers use it directly.

Today the binding holds `rootView`, `emptyView`, a RecyclerView `listView` and a `refreshLayout` declared only as ViewGroup, both in the field and in the constructor. That loses the real type. Any code wanting `setRefreshing` or an `OnRefreshListener` has to downcast, and a wrong cast only fails at runtime. I will type the field and the constructor parameter as androidx SwipeRefreshLayout. The ViewGroup import then has no use, so it goes. I am narrowing the type rather than adding a typed accessor beside the ViewGroup field, because one precisely typed field is simpler than two views of the same object.

The narrower parameter means every place that builds this binding has to pass a SwipeRefreshLayout. Probably that is a static bind/inflate helper or adapter code, and I still need to check those call sites and drop any casts. This fits the wider move to real library types, such as SwipeRefreshLayout.SavedState in the parcel creator. A test should inflate the layout, bind it, and confirm `refreshLayout` is the SwipeRefreshLayout with no cast needed.